The leader-area and home presenters no longer match the current shapes of the services and router they call. The sync service's switching flags, the router's area id, the sync call's named argument and some user and search settings are now exposed differently. Until every call site is updated, the module does not build. Switching a leader into another area must keep working exactly as it does today: the same flags, the same stored ids, and the same sync or erase path.

Today `LeaderAreaPresenter` reads `leaderAreaRouter.areaId` as a property in four places: loading area info, the area comparison in `switchArea`, the own-area branch, and the erase path. It turns the sync service's flags on through `setSwitchingArea(true)` and `setSwitchingToDifferentArea(true)`. It calls `syncService.sync(ignoreNetworkPref = true)`. Those collaborators have changed. The switching flags are now boolean properties, `isSwitchingArea` and `isSwitchingToDifferentArea`, and the router gives the id through `getAreaId()`. The named argument on `sync` is now `isAccessOtherArea`. So I am updating the call sites rather than adding compatibility members back onto the services, which would leave two ways to do the same thing. The same kind of edit is needed in `HomePresenter` and its badge-count binding: `getLastFullSyncAppVersion()`, `isExcludeFollowedOnly`, `isHideSyncNotAllowedBanner`, and `Array<out String>` for permission results. Other callers probably need it too.

The behaviour has to stay the same. Both flags are still set before the branch, so they are on before sync or erase starts. `isSwitchingToDifferentArea` is set only when the router's id differs from `userService.prosAreaId`. The comment still says the sync ignores the network preference. I need to confirm that `isAccessOtherArea` still means that, or else reword the comment. Tests that verify the old setter calls will need updating. They should pin down that both flags are true before `sync` or `erase` runs. They should check that `switchToProsAreaId` or `prosAreaId` gets the router's id, and that `sync` is called with `isAccessOtherArea = true`.